In the weekly schedule screen, tapping an existing block in the grid closes the whole screen instead of letting me change or delete that block. The template item in the menu does nothing. An overnight schedule that runs from Saturday night into Sunday morning loses its Sunday-morning part when saved. After a successful save, the plug's stored scheduler state is not updated, so other screens still show the old ON/OFF status. I want tapping a block to open it for editing, the template item to work, wrapping ranges kept whole, and the saved state reflected locally.

Right now `editSched` ignores all of its arguments and just calls `finish()`, so a tap on any block closes the activity. I want it to open the same custom editor dialog that is used for adding, but pre-filled. I'll build the fragment through its `newInstance("Edit Schedule")` factory and write the start and end day, hour, minute and am/pm into its argument bundle, along with `arrayindex` (`findex`) so the editor knows which entry in `arrayOfSched` to replace or delete. I'll also set an `edit` flag of 1 to tell it apart from an add. This depends on `newInstance` having already set a non-null arguments bundle, which I need to confirm before relying on `getArguments()`. The `R.id.template` menu item has no case today. I'll point it at `showSched2()`, which probably shows the template picker. I still need to check that it is safe to call from the options menu.

The bit encoding is the real bug. Each slot index is day*96 + hour*4 + quarter, and when `end < start` the code clamps `end` to 672. So a Saturday 22:00–Sunday 06:00 range only marks Saturday's tail. Treating the week as circular fixes this: add 672 to `end` so the loop walks forward across the boundary, then take `s % 672` before `getBitIndex`. The end stays exclusive, so a range ending on a quarter boundary still doesn't switch that quarter on. I prefer this to splitting the range into two loops because it keeps one code path. The modulo is a no-op for ranges that don't wrap.

The grid rendering has a matching problem. With a wrapping range, the upper hour used to lay out cells can go past the last row, and `ll2[i][eDay]` would then index beyond hour 23. Capping the loop at `Math.min(uHour, 23)` keeps the drawing inside the day's rows. I'll still need to check whether the Sunday-morning portion is drawn by a separate pass. If it isn't, that part of the range may not appear on the grid yet, even though the bits are correct.

On save there are two success paths: one inside the HTTP handler and one after the other transport's response. Both dismiss the dialog and show "Schedule Settings Saved." but never record the new scheduler state. I'll call `DBManager.getInstance().setScheduleState(plug, toggleVal == 1 ? "ON" : "OFF")` just before `dialog.dismiss()` in each, so the plug list and menu read the right value. I'm doing it only on success so a failed save doesn't change the stored state. I should confirm that `setScheduleState` exists with that signature and writes within a Realm transaction.

Tests should cover several things. An overnight schedule should set Saturday's late quarters and Sunday's early quarters in the encoded bitmap, and only the quarters before the end. Tapping a grid block should leave the activity running and show the edit dialog with the right arguments and index. The template item should respond. A successful save should flip the plug's stored scheduler state from OFF to ON, and back again when saved with the scheduler toggled off.